The main activity is hard to read in several places. It uses raw SDK levels (30, 31, 33), raw layout numbers (-1, -2), and a bare request code 41 that has to match in two places. Some comments name a function that isn't the one being called. The DEP export uses variable names that say the wrong thing: a list of receipts is named like a count, and a register id has an unclear name. The code should say what it means, so the next reader does not misread it. The app's behaviour must stay exactly the same.

The activity mixes plain numbers with meanings a reader has to know by heart. The SDK checks compare against 33, 30 and 31 for the non-exported receiver flag, the insets APIs and the Bluetooth connect permission. The layout params pass -1 and -2 for match-parent and wrap-content. The DEP export starts the document picker with request code 41, and onActivityResult checks `req == 41`. A comment even warns that the two must match. That comment describes a coupling the code should enforce by itself.

For the SDK levels I use the names from Build.VERSION_CODES: TIRAMISU for 33, R for 30 and S for 31. The values are identical, so every branch takes the same path on every device. The same raw 31 appears in the PendingIntent mutability checks in the card reader and the printer code. I change those to S as well, so the project reads the same way throughout. For the layout params I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I still need to check that ViewGroup is imported in this file. With the named values, the comment about -1 meaning match-parent is no longer needed and shrinks to the part about the weight.

The request code becomes a named constant, DEP_EXPORT, used both in startActivityForResult and in the onActivityResult check. This removes the chance of the two drifting apart. It probably belongs in the companion object next to the other constants, and its value has to be 41 or any other unused code. The comment stays, but now refers to "the request code" instead of a number. The "dd.MM.yyyy HH:mm" pattern in the export header moves to a ZEIT constant. If that constant already exists elsewhere with a different pattern, the header text would change, so I have to check that it holds exactly this pattern before using it.

Several names mislead. In abschnitt, `anzahlKarte` holds the list from Dep.belege, not a count. The code calls `.size`, `.first()` and `.last()` on it, so abschnittBelege fits better. In the current register's section and the archive loop, `eva` holds a register id (`aktuell.kassenId` or the archive folder name), so kassenId says what it is. Two comments say "pinPruefen" above calls to pinSetzen and neuePinSetzen. I correct each to name the function it actually describes. The `this.` prefixes on antworten and anzeigen add nothing inside the activity. `Updater.Companion.version` should read `Updater.version`, as the export header already does.

I also considered leaving the numbers and adding more comments. That is what the code already does, and it is exactly what let the stale pinPruefen mentions creep in. Names that the compiler checks cannot go stale that way. I keep everything else as it is, including the German user-facing texts and the flow of the PIN loops, so that the review stays a pure rename.

There is no new behaviour to test, so a test should confirm that nothing moved. Choosing a target in the DEP export must still write the zip, which proves the request code matches on both ends. Cancelling the picker must still write nothing. The "Erstellt am" line must keep the dd.MM.yyyy HH:mm format. The summary must still list the receipt count and the first-to-last time span for each register. Archive sections without a stored id must still be labelled with the folder name. On an API 33 device the USB receiver should still be registered as not exported, and Bluetooth printing on API 31 and above should still ask for the connect permission.